Opening an outlook product from the outlooks list still depends on the old slug-based product lookup, which decides by itself whether the result is a PDF. The asset planner, by contrast, finds products by their identifier and chooses PDF or HTML from the server's Content-Type. The outlooks list should load its report sections and open products through the same identifier-based path, so that both screens fetch and classify product documents the same way. Products without a slug should stay unclickable.

Right now `initView` calls `WxOpsSession.refreshReports` with an inline lambda that builds an `OutlooksAdapter` from the sections, attaches this view as click listener and sets the adapter. On click, a product with a slug shows "Loading..." and calls `findProduct(slug)`, which hands back the data plus an `isPdf` flag that it works out internally. The asset planner now looks products up with `getProductId(identifier, ...)` and gets back the raw response, so the outlooks list should use that route too instead of keeping a second lookup with its own idea of what a PDF is.

For loading, I hand `refreshReports` a `ProductsLoadedHandler` built from this view (as both target and click listener) and an empty list, rather than keeping the lambda. That handler is shared code, so it probably needs to assign the adapter and probably groups sections using `group1Codes` and `group2Codes`. For that reason I rename the adapter field to `outlooksAdapter` and make it and both code arrays non-private. The private name `adapter` also clashed with RecyclerView's own adapter property, so the rename reads better too. I still need to check what the empty list means to the handler.

On click I keep the `item.slug()?.let` gate, so products without a slug still do nothing. Inside it I call `getProductId(item.identifier)` and set `isPdf` only when the response's Content-Type header contains "pdf". A missing response or header becomes an empty string, so it counts as not a PDF. A null `data` still just hides the popup. A test should cover a PDF content type, an HTML one, a null body, and a product without a slug.